The SDK's shared callback fields and a few locals are named like types, for example `Delegate.LoginListerer` and `Delegate.InitListener`. This reads confusingly next to the classes of the same name. Rename them to ordinary lower-camel field names so call sites read clearly, with login, init and switch behaviour unchanged.

The static callback holders on `Delegate` are currently declared as `InitListener InitListener` and `LoginListerer LoginListerer`. So every use, such as `Delegate.LoginListerer.change("切换账号")` in the switch-account paths or `Fail(900, ...)` when the network is unavailable, looks like a static call on a type. `payListener` already follows lower camel case, so I align the other two to `initListener` and `loginListener`. I leave the `LoginListerer` interface name alone, because integrators implement it by that name and renaming it would break them. The same applies to public method signatures such as `OnCreate`.

This is a pure rename, so every reader and writer has to move together. That covers this class's three call sites, `GameSdkLogic`, `NoticeActivity`, `OneclickRegistrationActivity`, `IAdapterImpl`'s field, and the tests. `SdkTestBase` resets the float manager by reflection on the field name string. That string must change from "FloatManager" to "floatManager", or the compiler won't catch the mismatch and the test setup fails at runtime. Existing tests that capture `change` messages should still pass unchanged in behaviour.